This screen and its siblings assume the composer passed in is the project's own composer class and its applier is the project's own applier type. When they are hosted by a standard androidx Compose Composer and Applier, they fail. They should compose normally there.

Right now the screen casts the incoming composer straight to s_2 and checks the applier against E0.f_2, calling Re.j_2.T() and throwing when it doesn't match. A standard Compose Composer is not an s_2, so the cast fails before anything is emitted. Even past that, a standard Applier would fail the instanceof check. I'll wrap the incoming composer in an s_2 rather than casting it, and check the applier against androidx.compose.runtime.Applier. The comment that names the applier type changes with the check. The sibling screens need the same treatment, including taking androidx.compose.runtime.Composer in their signatures.

I still need to confirm that s_2 has a constructor taking a Composer. Its field a must expose the wrapped composer's applier. Calls like c0 and P, and the remember-style slot reads, must delegate to the underlying composer. If a fresh wrapper per call kept its own state, remembered values such as the one read via P() would probably be lost between recompositions. Tests should check three things: the screen composes under a standard Composer without a cast failure, remembered values survive recomposition, and an applier that isn't an Applier still ends in the throw.